The category list on the main screen relies on an adapter and view holder whose supertype and overridden methods carry unclear short names (g_2, d0, a, c) instead of the standard RecyclerView API. Because of this, the list does not reliably build or show its category cards, and MainActivity refreshes it through an equally unclear call. I want the category list to use the normal RecyclerView adapter contract, so the cards appear, tapping one still opens that category's Shayari, and the code is readable for whoever maintains it next.

Right now CategoryAdapter extends RecyclerView.g_2 and overrides methods named a: one takes a parent and a view type and returns a RecyclerView.d0, another binds a holder at a position, and a no-argument one returns categories.size(). CategoryViewHolder extends RecyclerView.d0, and both click paths read the row index through c(). It is unclear what these names refer to. RecyclerView's public API uses Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. Against that API, these overrides either fail to compile or are never called, so the list cannot fill.

I'm going to map each piece onto its standard name and leave the bodies alone. That means onCreateViewHolder, onBindViewHolder and getItemCount, with ViewHolder as the holder's base and getAdapterPosition in both the card's click handler and the holder's onClick. I could make it a typed Adapter<CategoryViewHolder> and drop the cast in onBindViewHolder. I'll keep the raw Adapter instead, so the existing cast and signatures stay as they are and the change remains a pure rename. The comment about IndexOutOfBoundsException should name getAdapterPosition, since that is now the value passed to categories.get. That call still throws if the position falls outside 0 to size-1, for example when no position is available. The index handling deserves its own look later.

MainActivity must change too. After it fills categoryList it refreshes the adapter with categoryAdapter.a_5.b(), which becomes notifyDataSetChanged(). Other callers of the old names probably need the same treatment. A test should check three things. First, getItemCount matches the size of the list passed in. Second, each row shows the category name from its CategoryData. Third, tapping a row reports the matching position to the listener and opens AllSayariActivity for that category.